UserSession, which holds the logged-in user, reads, writes and clears its "accessToken" and "token" entries through an unclear helper named p with one-letter methods. Nobody can tell which call stores a value, which reads one and which removes one. I want these calls written in terms of the shared-preferences utility the rest of the app is moving to, with the same keys and the same behaviour, so the session code reads clearly.

Right now restoreUser pulls both tokens with p.c().f(...), clearTokens drops them with p.c().m(...), and saveTokens stores them with p.c().i(...). The class comment also speaks of p, and nothing in the names says what each call does. The guide and splash screens use the same helper for "isFirst" with yet more single letters, a and k. I'll switch all of these to SPUtils.getInstance(), using getString, remove and put, which are probably the same preference operations. Keeping the key strings unchanged matters most, so tokens that are already stored still restore. I'll change only the calls, not the session logic. An empty access token still means restoreUser rebuilds no user, and setUser still writes the values back.

The guide and splash screens have to move in step, because the guide writes "isFirst" and the splash reads it. Both need to hit the same store. A test should pin this down: clicking start or skip on the guide leaves getBoolean("isFirst") true, and a second splash launch skips the guide and goes straight to login.